When I pick Edit from the menu on a screen that does not show the Bible viewer, such as Settings, pressing back does not cleanly leave edit mode. The editor bar should go away, editing should end, and the screen should stay usable.

In the viewer fragment, startEditing only checks that rootView is non-null and that no editor exists. It then calls pager.getCurrentItem(), so when the fragment's view exists but the pager does not, this can probably fail. The cleanup when editing stops clears the action bar's custom view only inside the branch that tears down an existing editor. If Edit was chosen on another screen, no editor was built, so the editor bar is never removed. I will guard startEditing on pager instead of rootView, since pager is what it actually uses. I will also move the setCustomView(null) call out of that branch so it runs every time editing stops.

The test goes to Settings and chooses menu_edit through onOptionsItemSelected, then presses back. It asserts that the library's isEditing() is false and that the title is unchanged. The expected title on Settings becomes "Settings Edit", which probably reflects how the title helper reports the Edit item. I still need to check that helper.